Verifying a payment method from the verifications list never reaches the end. The user opens the Payment entry, taps verify, picks an amount on the reload screen and pays. The purchase goes through, but the reload screen keeps the result to itself. So the verification screen never learns that the payment succeeded, and the user never sees the verified-payment badge.

A successful purchase made for a verification should come back to the verification screen, which then opens the badge details. A test should cover this whole journey, from the verifications list to the badge.

Today VerificationPaymentActivity opens ReloadWalletActivity with a plain intent and request code 402. ReloadWalletActivity then opens PayActivity with 147 when the purchase is for bidding, and 402 otherwise. In its onAfterActivityResult only a RESULT_OK for request code 147 sets the result and finishes. Its own comment says 402 results are ignored there. A verification purchase goes out under 402, so its success stops at the reload screen. VerificationPaymentActivity's 402 request never gets a result back, and it cannot go on to the badge.

I can't simply also pass results back for code 402. That code is shared with the ordinary wallet reload, which should keep its current ending. The change's own comment says those results end in a confirmation screen, though I should still look at where that happens. Changing the request code in the verification screen would not help either, because the pay request code is chosen inside ReloadWalletActivity. What ReloadWalletActivity lacks is knowing who started it. So VerificationPaymentActivity marks its intent with PayActivity.KEY_IS_FOR_VERIFICATION_INTENT, and ReloadWalletActivity reads that extra into a field next to mIsBuyingXNKOnBidding. It reads the key by its literal string, as the existing bidding extra does. I need to check that the constant's value is the same string. The result condition then becomes "147 or marked for verification", together with RESULT_OK.

Edge cases: when ReloadWalletActivity starts without extras, the new field stays false, so plain reloads behave as before. A non-OK result for a verification still does not finish the screen, so a cancelled or failed payment leaves the user on the reload screen. The bidding path is untouched. The verification flag also goes on to PayActivity next to the bidding flag. PayActivity probably uses it to make the purchase for the verification, and I should check how it reads that extra.

The test goes in VerificationActivityTest, and the class doc now mentions payment verification. The server is routed for everything along the path: /user/verifications with an ungranted verified_payment entry whose action is payment_verification, the rates, /credits/buy, a saved Vesta card, empty billing addresses, /point_purchases/new with one suggested amount, the Vesta session, the POST to /point_purchases, and its polling. The test starts VerificationActivity the way drawer item 22 does, clicks the Payment row, starts VerificationPaymentActivity, waits for /credits/buy and taps btn_verify.

It then takes the for-result start of ReloadWalletActivity, waits for at least four rows, and clicks the button on row index 3. It also takes the for-result start of PayActivity. The same start appears in both Robolectric lists, so each start is drained from the plain list and from the for-result list. The test then enters CVC 321, taps pay, confirms the dialog, and waits for the POST.

Robolectric does not chain results by itself, so the test hands them on by hand. Once pay is finishing with RESULT_OK, the test gives that result to the reload screen and asserts that it finishes. It then passes the reload screen's result code and intent to the payment screen. The final assertions pin the outcome: the next activity is BadgeDetailsActivity, with key "verified_payment". Without the flag the reload screen would not finish, so the test fails at that point.